The conversation screen no longer fits the code around it. It points at helper classes, listeners, dialogs and preference and toast helpers by names and packages that have since moved. It calls methods and sets dialog fields that now go by other names. Java-side handlers, the time picker and the tips guide need members they cannot reach. Several header buttons also seem wired to the wrong action. The screen should build against the current helpers again. Back, emoji, header and avatar taps should each do the right thing, and the typing, media-pick, member-pick and time-dialog flows should keep working.

Right now the screen imports its click listener, observer, delete handler, smooth scroller, text watcher and time dialog from packages that no longer hold them. It also uses the old menu, permissions, prefs and utils locations. It calls PermissionUtils.request, popupMenu.showMenu, and assigns a field called callback on three different dialogs. It sets a single-letter flag on nextGenApp as if it were a property. I want to repoint every import at where the class lives now. Where the rest of the file still uses the old short names, I'll alias the import so the body stays readable. The calls change to requestPermissions and show, and the dialog fields become pickListener, listener and conversationListener. The app flag becomes nextGenApp().isOpenAdEnabled.

The second problem is reach. The handlers in the conversation package, and the date-time picker's state handler, are probably Java, and they read args, viewModel, popupMenu, handler, extraAdapter, isCaptureMode and isBackDisabled off the fragment. Three of those are private and the rest are Kotlin properties. So I'll drop private and add @JvmField where the field is a plain val or var, so Java sees a field and not a getter. The delegated ones (args, viewModel, popupMenu) can't take @JvmField, so they only lose private. The handlers also look for a sharedPreference name, so I'll expose a getter over xSharedPreference rather than renaming the injected field. The time dialog reads a COMPANION flag, which I'll alias to DEFAULT_FLAG. It also needs static entry points for showing the add-time dialog and the member picker, so I'll add @JvmStatic companion functions that delegate to the instance methods instead of duplicating them.

Third, the click indices. The current click handler numbers its cases differently from the old one. Back probably maps to 1 and emoji to 5. Avatar should share 2 with the chat header, since both plausibly open the same member view. Attach 0, call 4 and more 6 stay as they are. I'll check each case against the handler before trusting this. The text watcher becomes MessageTextWatcher with kind 5, and I need to confirm that kind means "message text changed" in that class.

A few members that the handlers call don't exist on the screen yet. The base class now wants setupObservers. The observers are already registered in onCreate, so an empty override with a note is enough and avoids registering them twice. backCallback is a Runnable that scrolls to the last item. releaseResources removes it from handler and dismisses popupMenu.popupWindow when the screen stops. onMessagesSelected just forwards to showDeleteConfirmation. dialogDelegate is a lazy ActivityHelper built through ConversationActionHandler with kind 2, so the tips guide is only built when it is first needed.

Some edge cases worry me. backCallback scrolls to itemCount - 1, which is -1 on an empty conversation. I should check what scrollToPosition does with that and guard it if needed. The lazy cast to ActivityHelper fails at runtime if kind 2 of ConversationActionHandler returns something else, so that mapping needs a look. Dismissing popupWindow when it was never shown should be harmless, but I'll verify that on ActionPopupMenu.

For tests, I'd pin the click mapping first. Tapping back, emoji, header, avatar, call, attach and more should each reach the intended action, with avatar and header behaving the same. The media-pick and member-pick dialogs should deliver results through their new listener fields. Stopping the screen should cancel a pending scroll and close an open popup. Selecting messages should bring up the delete confirmation. The time dialog, opened through the static helper, should land on the right message time.